The test-lesson screen calls names that do not match the current dependencies, and the same is true of several other screens. Its calls do not match the names that actually exist today. That covers the Dagger component builder, the refresh layout's methods for the refresh listener, finishing a refresh and enabling refresh, and the parser helpers that turn a TestLessonBean into list items, a supervise-room bean and a lesson bean. The screen must build again and behave exactly as before. Pull-to-refresh, the finished and unfinished header states, monitoring and joining a class all need to keep working.

Right now TestLessonFragment calls the refresh layout through short, opaque method names. It registers the refresh listener with i0, ends a refresh with c(), and switches refresh on or off with Y(true) or Y(false). The injector also calls appService(...) on DaggerTestLessonComponent's builder. I can't tell where these names came from. What matters is that they no longer match what the project compiles against. The generated DaggerTestLessonComponent.Builder is moving to an appComponent(AppComponent) setter. It keeps its null check, and build() still throws IllegalStateException if the setter is never called. So the injector has to call appComponent(...).

The refresh calls each map directly to a readable equivalent. i0 becomes setOnRefreshListener, c() becomes finishRefresh(), and Y(flag) becomes setEnableRefresh(flag). FractionTaskViewPagerFragment uses the same calls, so I'm applying the same mapping there for consistency. The parser calls in this fragment change to TestLessonParser.buildItems, toSvRoomBean and toLessonBean. Before relying on those, I still need to confirm that TestLessonParser really exposes exactly those names with the same nullable TestLessonBean parameter.

I'm keeping every change to a one-to-one rename and leaving the surrounding logic alone. It would be tempting to also fix clickMonitor, which reads the fragment's testLessonBean instead of the clicked item. But that behaviour is documented in a comment, and changing it is out of scope for a compile fix. The same goes for updateData. It still refills listdata with clear() and addAll(), because the adapter holds that same list instance. Assigning a new list would leave the adapter showing stale items, so the in-place refill stays.

The calls that use a null-safe receiver keep it: refreshLayout?.finishRefresh() and refreshLayout?.setEnableRefresh(...) run only when the layout is present. In initListener the receiver stays non-null, just as it is today. Other screens also need to move over to the builder's appComponent setter and the plain presenter property, including TestLessonDetailActivity. That activity will also set fg.refreshAction directly. That probably means the fragment's refreshAction property is settable from outside. I need to check that it is, since the listener and joinToClass call refreshAction?.invoke() and clickMonitor passes refreshAction on.

For tests, the first thing is that the module compiles. After that, a fragment or UI test should check three things. First, that updateData ends the refresh, replaces the list contents and notifies the adapter. Second, that the finished state hides clHeader, shows the header view holder and disables refresh, while the unfinished state does the reverse. Third, that pulling to refresh invokes refreshAction exactly once.